The login screen is out of step with the rest of the codebase. Its imports point at the old `AppConfig` and `Route` packages. It also calls the voice-call component through the cryptic `CC.S(...).j(...)` chain instead of the readable builder names. It should compile against the consolidated packages and read clearly.

LSLoginActivity currently imports AppConfig from `appconfig` and Route from `route`. Its logout path notifies the voice-call component with `CC.S("VoiceCallComponent").j("loginOut").e().l()`. Across the project, AppConfig is being unified under `app.config3` and Route under `router`. The CC calls in other callers use `obtainBuilder` and `setActionName` instead of `S` and `j`. This file would probably fail to compile, or would resolve to stale types, if left on the old names. The fix is to repoint the two imports and rename the two CC builder calls. The chain stays the same otherwise: same component name, same "loginOut" action, and the trailing `.e().l()` is left as it is. I will not rename `e` and `l` here, since the other callers keep them too. The meaning of those names is unclear and renaming them is out of scope.

Edge case: `Route` and `AppConfig` must be the same types the rest of the activity uses, so their call sites need a look to confirm the new packages expose the same members. A test should check that logging out still dispatches "loginOut" to VoiceCallComponent.